When the app quits through paraDefinition's quit path, nothing outside that class gets a chance to react before the activity finishes and the process ends. Other parts of the app, probably analytics among them, need to be notified at quit time so they can wrap up first.

Right now subItReco logs "quit", grabs the current activity from clRaw, finishes it if there is one, and then ends the process. The only hook this class keeps is a single exitListener field set through a setter, so other parts of the app cannot each subscribe to the quit. I want a shared exit manager singleton that holds a list of app-exit listeners and calls each one in turn. subItReco should call its notify method first, before the activity is finished, so listeners still run in a live process.

I am leaving the existing exitListener hook alone rather than widening it into a list. It probably serves a different purpose, and the lines here do not show how it is used. Notification happens synchronously, in registration order. A listener that throws would stop the quit, which I should keep in mind. The places that register listeners, likely analytics session setup, still need a look. A test should register a listener, call subItReco, and check that it is notified exactly once.